The international flight list presenters are hard to follow because their overridden methods take parameters with meaningless names. requestFlightList takes a boolean "z", onFlightItemClick takes an int "i", and onActivityResult takes "i" and "i2". A reader has to work out from the bodies which argument is the request code and which is the result code, or what the boolean switches on. Please give these parameters descriptive names across the base presenter and its subclasses. Behaviour must stay exactly the same, including the patch dispatch calls, request parameters and result handling.

Right now GoBackListPresenter overrides three methods whose parameters say nothing. requestFlightList(boolean z) builds a HashMap of departCode, arriveCode, forwardDate and backwardDate. When z is true it adds tripType "2" and calls getINTLPageBackRefreshReq. Otherwise it goes down the paging path with "round" and "ext". The comment above that branch already has to explain what "z = true" means. onFlightItemClick takes an int i that is presumably the clicked item's position. onActivityResult(int i, int i2, Intent) compares i against 122 and i2 against -1, so a reader has to remember the Android parameter order to see that these are the request code and the result code.

There is no functional bug here. The problem is that the names hide the meaning. The fix is to rename: z becomes isBackRefresh, the click index becomes position, and i and i2 become requestCode and resultCode. I'll also update the inline comment that mentions "z" so it names the new parameter. The abstract declarations in FlightIntlListBasePresenter should get the same names. FlightINTLSelectBackListPresenter overrides the same methods, so its names should match too. I'm taking the chance to clean up a few nearby parameters in the same spirit: setSortType's int, and FlightSortBottomDialog.newInstance and its adapter's getView.

I'm not restructuring anything else. I'll leave the magic numbers alone. Replacing 122 with a named constant, or -1 with Activity.RESULT_OK, would read better. But it touches more than names, and the comments beside those checks already explain them. The hashMap local and the PatchProxy scaffolding also stay as they are. Every PatchProxy.isSupport and accessDispatch call packs the parameters into an Object[] and carries a hash string and a Class[] signature. Only the variable references inside those arrays change. The hash strings, the Class[] contents (Boolean.TYPE, Integer.TYPE, View.class, GoBackFlightInfo.class, Intent.class) and the argument order stay identical, so dispatch keeps working.

The edge cases are about leaving nothing half-renamed. Every use of the old name in a method body has to move over. In requestFlightList that means both Byte wrappers plus the if condition. In onActivityResult it means the Integer wrappers in both PatchProxy calls, the super call, the 122 guard and the -1 check. Missing even one would stop compilation, or worse, if another variable with that name were in scope. I should confirm that no field or local in these classes is already called position, requestCode or resultCode, so nothing gets shadowed. In Java, renaming an override's parameter doesn't affect overriding, so callers of the abstract methods need no change. Still, any other subclasses of FlightIntlListBasePresenter should probably get the same names for consistency, and they still need a look.

Behaviour has to stay exactly the same. For a back refresh the request still carries tripType "2" and no paging fields. The go/back calendar result on request code 122 with RESULT_OK still sets the depart and return times from the extras, defaulting to 0. A cancelled result or a null intent still returns early.

There is no new logic, so a test only needs to pin down that behaviour. requestFlightList(true) should hit the back refresh endpoint with tripType "2", and requestFlightList(false) should include the round and ext fields. onActivityResult should update listState only for request code 122, a non-null intent and result -1. Compiling the whole module is the main check that every reference was renamed consistently.